The directory's anime grid lambda is typed against an unclear scope type, `x.k0_2`, and fills the grid through an opaque call, `a`. The grid code should use the standard lazy-grid scope and item-adding call. That way readers can see which argument is the item count, which is the content-type function and which is the slot content.

Right now AnimesGridLambda implements a function over `k0_2` and calls `scope.a` with three positional arguments. The first is the list size. The second is a lambda that wraps each anime in a NullItemLambda. The third is the composable slot built through `c1_2.Q(699646206, ...)`. The positional form hides what each argument means, and the scope type gives no clue to anyone reading the file. I want the class typed as a function of LazyGridScope and the call made through `items`, with the second and third arguments named `contentType` and `itemContent`. That makes the roles explicit. The related grid lambdas in the directory and genres packages are moving the same way, so all three should read alike.

The count must stay `animesInGrid.size`, and both lambdas must keep indexing that same captured list, or they could disagree. I'm keeping the `c1_2.Q` slot wrapper as it is for now. It is probably the composable-lambda helper, but I'm not touching it here, so the risk stays small. Any caller that passes this lambda where the old scope type was expected still needs a look. A test should check that a grid built from this lambda shows one card per anime, and that a click passes the right AnimeItem to onAnimeClick.